The Robolectric journey tests for the kiosk (teaser cards, opening an issue, the demo card, replacing an issue, and others in the same set) are indented with tabs. The code around them probably uses four spaces, so in editors and in review these files look out of line. Mixed indentation also makes later edits produce noisy whitespace churn. I want these test classes re-indented with four spaces per level, so they match the project's usual style. Nothing about what the tests do, assert or cover should change. This is a formatting fix only.

Right now each journey test class is indented with tab characters. That includes TeaserCardsTest, OpenIssueTest, DemoCardTest, ReplaceIssueTest and the rest of the set. Every member sits one tab in, and method bodies sit two tabs in: the StubServer field, the setUp and tearDown methods, the test methods and private helpers such as firstTeaser or kioskOfReader. The surrounding sources most likely use four spaces. That is why these files stand out in an editor and in side-by-side review, and why any touch to them risks a whitespace-heavy change.

The need is purely about consistency. No test is wrong. TeaserCardsTest still starts a StubServer on an ephemeral port, points URLHelper at it, and resets the kiosk state. It signs in a "reader" and checks the first teaser's category ("News") and page number ("Page 1"). It taps the teaser and checks the opened DynamicArticleActivity intent's catalog id, type 1 and article ref. It also checks that a read article's headline comes back at alpha 0.5. All of that stays as it is. Only leading whitespace changes.

I will swap each leading tab for four spaces, nesting level by nesting level, in every file of the set, not just this one. Fixing one file alone would leave the set inconsistent with itself. I prefer a mechanical, whole-file re-indent to letting an IDE reformat the code. A full formatter pass could also rewrap the long assertion lines or move braces, and that would mix real layout changes into what should be whitespace-only. A four-space re-indent keeps every line's content byte-for-byte identical after the indentation.

There are a few spots to watch. The firstTeaser helper has a for loop whose whole logic lives in the header, with an empty body whose closing brace sits on its own line. That brace must land at the loop's indentation, not collapse or shift. Indented Javadoc comments such as "The first issue's first teaser card, laid out." need the same leading-space treatment. Their text stays unchanged. String literals should contain no tabs, but I will check that none do, since a blind tab-to-space replacement inside a literal would change behaviour. Lambdas such as the settle predicates stay on their lines.

Other things may need to change alongside. If the project has an editorconfig or a formatter setting, it probably should say four spaces, so new test files do not bring tabs back. That still needs a look. The remaining test files in the same folder should also be checked for tabs, so the whole folder ends up uniform. Imports and package lines are at column zero and are unaffected.

For verification there is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. What matters to pin down is that the change is whitespace-only. A comparison that ignores whitespace should come out empty for every touched file, and a search for tab characters in these files should find none afterwards. If any assertion's meaning shifted, that would show up there first, before any run.